Composables throughout the app fetch the current Android Context through a composition-local accessor with an unclear name, IconCompatParcelizer(). Readers cannot tell what it returns. Context lookups should use the recognisable getLocalContext() name everywhere, so the code reads plainly and stays consistent across screens.

In UserMenu, the branch that builds the avatar image request gets its Context by consuming AndroidCompositionLocals_androidKt.IconCompatParcelizer(), casting it to CompositionLocal, and passing the result to gug.if_, whose builder then receives userInitials through write. The call does hand back the local context. The trouble is only the name, which says nothing about what it returns. The same pattern appears in ScanHistoryFilesContent, SafetyIndicator, VpnBypassScreens, AvatarMenuComposable, DnsDowntimeScreenKt, PlayerTheme, ActionItemComposer, IllustrationHelper and probably more files.

I am pointing every call site at getLocalContext() instead. I am not adding a local wrapper, because a wrapper would just add another alias over the existing accessor. This only works if getLocalContext() is declared on AndroidCompositionLocals_androidKt and returns the same composition local, so I still need to check that declaration. Each call site keeps its CompositionLocal cast and its Context cast as they are. A search for any leftover IconCompatParcelizer() calls on that class should come back empty. Since behaviour stays the same, the existing rendering tests should pass without changes, and the key thing is that the avatar request still receives a valid Context.